The playlist browser is one of the few list screens still built on its own paged-list base class. The file browser, the score list and the new RSS feed screen all share one list screen base, so the playlist differs in member names, callback names and how background work is started. I'd like the playlist browser moved onto that shared base, with the same paging, selection, search, queue marking and playback behaviour as now. Fixes to scrolling, painting or key handling would then reach every list screen at once, and the old parallel base class could be retired.

Today MediaListScreen extends PagedList and talks to the application through that class's vocabulary. It reaches the MIDlet as midlet, strings as strings, the player as player and the status line as statusLine. It tracks the absolute position in selectedIndex and the row on the page in selectedRow, sizes pages from pageSize, and fills them with fillPage. It receives keys in onKey and menu choices in onCommand, supplies colours through itemColor, and defers long work through startAction with a pendingAction number that run() switches on. The other list screens already extend FileListScreen, which uses app, language, playback, textRenderer, visibleRows, topIndex, selected, refreshItems, colorFor, onSelectRelease, resetItems, runAsync and commandCode. Because of that, the playlist cannot benefit from the shared base and keeps a second copy of the same list machinery.

I could write an adapter that maps the old names onto the new base. That would keep two vocabularies alive, though, and the point is to have one. So I will switch the superclass and rename every use in this file to the shared names. I'll keep the logic as it is and check each renamed member against its meaning. In the shared base, topIndex is the absolute index of the highlighted entry: FeedScreen reads rows.elementAt(topIndex) as the chosen row, and FileBrowserScreen resets selected and topIndex together. So selectedIndex maps to topIndex and selectedRow to selected. The override points are renamed too: onKey becomes onSelectRelease, onCommand becomes resetItems, itemColor becomes colorFor and startAction becomes runAsync. If I miss one, the override silently stops being called, so I need to confirm that each of these has the same signature in FileListScreen.

layoutPage is the delicate part. With no filter and the current entry before the last page, it sets the top to current rounded down to a page boundary and refills the page with mode 2. It then sets topIndex back to current and selected to current modulo the page length. Otherwise it anchors at itemCount minus 1 with mode 3 and counts the row back from the bottom. I have to confirm that refreshItems treats modes 2 and 3 the way fillPage did. If it does not, the current entry ends up off-screen. The status line text still depends on selected being a valid row before items[selected] is read.

The rest of the renames come from the neighbouring classes. MediaEntry now exposes label, code, parentIndex and selected where it had path, type, queuePos and index. The playlist uses index for the current entry, enqueue for toggling the queue mark and clearQueue for the refresh. Playback exposes load, showVideoScreen and displayManager. The app has screenManager, navigator.setMode and reorderForDisplay. Each of these needs a look to confirm that the renamed member is the same thing and not a different field that happens to share a name. This matters most for entry.selected, which carries the original playlist position recorded during a search, and for the placeholder row with index -5 that queue and play skip.

Edge cases to keep intact: the empty search result shows a single placeholder that actions skip, and the guard that index is above -1 stays on both colour paths. Re-selecting the current entry still calls load with the last flag true, and choosing any other entry sets the playlist index first. Backing out of an unfiltered list still clears the text renderer and displayManager, while backing out of a filtered list returns to the full playlist. run() still clears state and repaints after every action.

A test should open the browser with the current entry in the middle of the playlist and again near the end, and check the highlighted row and the right-hand counter. It should search for something with matches and something with none, toggle queue marks in both modes, and press 5 on current and non-current entries. The highlighted entry, queue colours and playback target should match the behaviour before the move.